Three screen tests each carry their own copy of the same "nothing to handle the launch" check: FixErrorActivityTest, PlayServicesActivityTest and PlayStoreActivityTest. Each copy turns on activity checking, clicks a list of views and asserts that the screen stays open. This duplication makes the check easy to let drift between screens. The three should share one definition so that they verify exactly the same thing.

Right now FixErrorActivityTest's buttonsWithNothingToHandleThemDoNotCrash calls shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) itself. It then loops over BUTTONS calling performClick and ends with assertFalse(activity.isFinishing()). The PlayServices and PlayStore tests do the same with their own row ids, and the PlayStore one builds an inline int array. MainActivityTest already hosts shared static helpers like assertView, tap, open and assertAppInfo that these classes import. So I'll put a package-private static helper there that takes an Activity and a varargs int of view ids, rather than adding a new base class or utility file.

Varargs lets FixErrorActivity and PlayServicesActivity pass their existing arrays unchanged, and lets PlayStore list its three ids directly. After the swap, this file no longer needs assertFalse or RuntimeEnvironment. It still uses shadowOf elsewhere, so that import stays, while the other two files drop theirs. MainActivityTest must import Activity, shadowOf, RuntimeEnvironment and assertFalse if it doesn't already; that still needs a look. The tests should keep checking the same thing: the activity is not finishing after every tap.